When answer rows in the Q&A list are scrolled and recycled, a row whose user has no avatar still shows the avatar of whoever was in that row before. The same thing happens in the favourites list of the personal centre. A user without a picture should see the default avatar placeholder, not a stranger's face. Showing the wrong photo misattributes answers and favourites to the wrong people.

In QuesttionAdapter, getView builds a local image path from the avatar URL and then sets holder.userImg only when a bitmap is found, first on the sdcard and otherwise probably after a download. If nothing is found, for example because the URL is null, the ImageView keeps whatever the recycled convertView last held. MyFragmentsAdapter has the same gap. Its comment even says userImg keeps what it showed before when image loading isn't allowed. The same stale image probably also shows when the picture URL is empty. My fix is to reset the ImageView to R.drawable.avatar before any loading starts, so each bind begins from the placeholder and a real bitmap, if one turns up, replaces it. Resetting only in the "no URL" branch would still leave a stale image while a download is in flight, or when the local file is missing. The unconditional reset at the top covers all of these paths. In MyFragmentsAdapter it also covers the isCanLoadImg false case.

For tests, I want one per adapter, built on the shared HomeTest helpers. I bind a row for an entry that has an avatar URL, then recycle that view for an entry with a null avatar (Q&A) or an empty one (favourites). The test asserts that the recycled row's avatar view shows R.drawable.avatar. The adapters are constructed directly with a throwaway Activity and a new Handler.